When the comment upload gets a reply from the server that lacks the expected field, or a reply that fails to parse, the progress dialog stays up or vanishes with no explanation. The user should always see the dialog close and get a "Something went wrong" message on failure.

In the response handler in CommentActivity, the dialog is dismissed only inside the branch where the reply has the expected key, probably "status". If the key is missing, nothing dismisses the dialog, so the spinner hangs. If parsing throws, the catch closes the dialog but shows nothing, so the failure is silent. I'll add an else branch that shows the same "Something went wrong" toast the success path already uses for a false result. I'll move the dismiss out of that branch so it runs on every non-throwing path. The catch also gets the toast.

I prefer a single dismiss after the branch over dismissing in each branch, because the pattern is the same and the same fix is being applied in SignOffActivity, UploadImageActivity, HotJobsFragment and AddPlant. A test should feed a reply without the key and a malformed reply, then check that the dialog is dismissed and the toast is shown in both cases.